Our adapters built on EasyRecyclerViewAdapter override single-letter methods (a, b, d). That makes the binding, item-type and layout hooks hard to read or search for. The RuleAdapter, like the others, should override the descriptively named hooks, and its behaviour must stay unchanged.

RuleAdapter overrides three opaque hooks of EasyRecyclerViewAdapter. a(holder, i) splits each "title&description" string and fills the views. It also shows the divider line only on odd rows. d() returns the single layout R.layout.item_rule, and b(i) always returns type 0. The base adapter now probably exposes these hooks as onBindRecycleViewHolder, getItemLayouts and getRecycleViewItemType. If so, the old overrides would no longer compile as overrides. I rename all three and keep their signatures and bodies as they are, including the nullable holder.

The data accessor c() still has a short name. I leave it alone because renaming it is outside this task. Every other EasyRecyclerViewAdapter subclass needs the same three renames, for example CommentListAdapter, AreaAdapter and CityItemAdapter. A test should bind a "title&description" item at odd and even positions. It should check that the text is set and that the line is visible only on odd rows, which confirms the renamed hook is actually being called.